The flight reservation request handler does not compile. Several places put values into JSON objects without handling the checked exception that org.json declares, and the create path decides whether to send travelers_details through an unclear field on the array instead of its public API. Both the create and update flows need to build again. The request bodies they send must not change: create sends all three traveler keys once any is set, update sends only the non-blank ones, and an empty travelers array is never sent. This matters because the flight screen cannot ship while the file is broken.

The handler builds the request bodies for two flows. In create mode, once any of travel_class, seat_number or e_ticket is set, it puts a traveler object holding all three keys, blanks included. It then builds a body with comments and reservation_reference inside an existing try that catches Exception, so that any failure there sends no body at all. In update mode it adds a traveler object only when at least one value is non-blank, writes only the non-blank keys, and then fills body with comments, reservation_reference and travelers_details. Nothing in the update path is wrapped in a try.

The problem is that org.json's JSONObject.put declares the checked JSONException. In create mode the three puts on travelersObj sit before the existing try, and none of the update-mode puts are guarded, so the compiler rejects the file. There is a second fault in create mode. The emptiness check reads travelers.a.size(), and it is unclear what that field is. JSONArray's public way to ask for its size is length(), so I use that and keep the same "greater than zero" condition.

I could add a throws clause to the enclosing methods. These are callbacks tied to ItemCallbacks, though, so the signature probably cannot change, and the callers would only have to deal with an exception that cannot arise here. Every key is a fixed literal and every value is a String taken from getText().toString(). In create mode I wrap just the three traveler puts in a narrow try and catch JSONException with a short comment. I don't widen the existing catch-all to cover them, because I want that block to keep meaning "the body failed". In update mode the puts are spread through the whole body construction, so I wrap it in one try that catches JSONException. To make that work I declare body before the try. The code after it, which reads voyage_id and id with optInt and sends the request, still needs body in scope.

There are edge cases to check. Moving the comments and reservation reference reads inside the try does not change their order or their conditions. The AppUtils.isJsonArrayEmpty check for travelers_details keeps its place after the other fields. One difference remains between the flows: on a JSONException, create mode would send no body, while update mode would keep a partially filled body. With string values under literal keys that path should not be reached, but I note it instead of relying on it. JSONObject.put with a null value removes the key rather than throwing, and getText().toString() probably never returns null, so the blank checks remain the real gate.

The others in this batch of changes are unrelated clean-ups: query helper renames, a task that opens links, the directions helper, a task that reads the bytes behind a uri, the flight info map URL, two audio fragment fields. None of them touch this handler. I still need a look across the project for other uses of the odd field on JSONArray, and at whether AppUtils.isJsonArrayEmpty agrees with length() so both flows make the same emptiness decision.

A test should pin down the payloads. In create mode, setting only the seat number yields travelers_details with class, seat_number and e_ticket, the blank ones as empty strings. All three blank yields no travelers_details. In update mode, setting only e_ticket yields a traveler object with just that key. An all-blank form sends no travelers_details. Blank comments or a blank reference leave those keys out in both flows.